Every network call and image loader in the platform builds its own Volley request queue from scratch each time it runs, in the game list, sign-up, pre-login, push, ads, cross-promotion, profile upload and preference fetches. Each new queue brings its own worker threads and disk cache, which wastes memory and threads and gives up shared caching. Repeated list refreshes make it worse. All of these callers should use a single queue for the whole app.

Today each call site such as GameListView's banner setup, its game-list and second request paths, SignUpController, PreLoginController, AdManager and GameListAdapter calls Volley.newRequestQueue with the application context. Each call starts a fresh queue that is never stopped, with its own dispatcher threads. GameListView does this every time it builds the banner loader or sends a list request. The comment in GameListAdapter says images are still shared through LruImageCache, but only that memory cache is shared. The queues and their disk caches are not.

I'll add a small lazily created holder, VolleyQueue.get(context), in the http helper package next to CustomVolleyRequest. It keeps one queue built from the application context. Then I'll replace every newRequestQueue call with it. The callers already pass getApplicationContext(), so holding the queue statically won't keep an Activity alive. The get method should still take the application context itself, and creation needs to be synchronized, because AdManager and the adapters may race on first use. The callers still call mQueue.start(). On an already running queue that probably just restarts its dispatchers, which should be harmless, but I need to check it or drop those calls. The ImageLoader instances can stay per view since they sit on the shared cache. A test should confirm that repeated get calls return the same instance and that the instance doesn't depend on which context is passed.